The melee weapons' Ctrl abilities rely on the ability key state, but the server has no reliable view of whether a given player is holding that key. Ctrl abilities should fire correctly for each player on a real server, not only where client and server share state.

The weapons' use logic probably reads the ability key binding directly. That is client-side input, so the server cannot trust it per player, and on a dedicated server it would never be true. My plan is to have the client report key down and key up to the server, and to store the flag in the player's persistent data so the weapons can query it for that player. Sending a report on each press and release, rather than with every use, also covers abilities that check the key while an item is held. Until the client has sent anything, the flag reads false. I still need to register the packet, send it from the client key handler, and switch the weapons to the new query.

The handler queues its work for the server thread, so the flag is only set on a later tick. The console scripts in MeleeWeaponsTest therefore need a tick between pressing the key and using the item, and KEY_USE gains one. That extra tick also advances the held-weapon cooldowns by one more step. In the decapitation test, slash goes from 16 to 15, while special stays at 200 and dash at 48. The tests should pin down both that the ability fires after the key press and these exact cooldown values.